Parsing JSON through JsonUtils.fromJson gives back a plain Object, so every caller has to cast the result to the class it asked for. That is noisy and easy to get wrong. Callers should get a value of the requested class directly.

Both overloads of fromJson now take a java.lang.reflect.Type and return Object. One takes a String, the other takes any Object, which it re-serializes when it is not a String. With LjConfig.IS_DEBUG on, the gson exception propagates. Otherwise the String overload returns null on failure, and the Object overload falls back to returning its local key. Because the return type is Object, every call site needs a cast. I want a type parameter T tied to a Class<T> argument, so gson.fromJson(string, type) already returns T and the cast disappears.

Narrowing Type to Class<T> means a caller that passes a parameterized Type, such as a TypeToken for a List, no longer compiles. I still need to check the call sites and either give those callers a Type-based path or change them. In the Object overload's fallback, key becomes an unchecked (T) cast. If key is not really a T, the failure moves to the caller's assignment instead of an explicit cast there. Callers probably need to drop their casts.

Tests should check that a valid string parses into an instance of the requested class. With debug off, a parse failure in the String overload should return null. With debug on, the exception should still propagate.